CuisinesModel, like several sibling classes, still points DataStoreUtils and Interceptor4addFatigueAction at outside packages (a Google API client store package and a com.iap interceptor package). The project's own copies live in the unnamed package, so these references should resolve there. Otherwise the build depends on packages that should not supply these helpers, and classes disagree about which ones they use.

Right now CuisinesModel imports DataStoreUtils from com.google.api.client.util.store. In its pair-mixing loop it also calls Interceptor4addFatigueAction.u through the fully qualified com.iap.ac.android.acs.operation.interceptor name, twice: once to compute mixed and once to update pair[0]. The other classes I'm touching already switch both imports to unnamed.DataStoreUtils and unnamed.Interceptor4addFatigueAction. This file should match them rather than stay tied to the outside packages.

For DataStoreUtils I only need to change the import. For the two u calls I'll drop the package prefix and use the simple name, because a fully qualified name would need a different path anyway. The simple name only resolves if this class is in the unnamed package or has a matching import elsewhere in the file, and I still need to check which applies. The arguments to u stay exactly as they are, including the shifts, the delta update and the key constants, so the loop's result must not change. Beyond a clean compile, a test should fix pair, delta and the keys, then assert that the output after the loop is identical before and after the switch.